Two spots in CommonUtils keep single-use local variables. One holds the Runnable for the "TOKEN" key before it is posted to the main activity's UI thread. The other holds the cast Activity used to reach the decor view. Tidy both so the code reads more directly, with no change in behaviour.

When the key equals "TOKEN", the code builds a DramaActivityRunnable(0) into a local called runnable and passes it to activity.runOnUiThread. It does this only when CustomApplication.getMainActivity() is not null. Later, the size helper casts context to Activity into a local ac, which it uses only to fetch the window's decor view. Neither local is read again. Each just adds a name the reader has to track. I'll inline both: pass the new runnable straight to runOnUiThread, and cast inline when calling getWindow().getDecorView().

Behaviour stays the same. The null check on activity remains. A non-Activity context still throws ClassCastException at the cast, as the existing comment warns. Width and height are still 0 before layout. Nothing else needs changing. The existing behaviour is enough for tests: the "TOKEN" path posts one runnable, and the size helper returns the decor view's dimensions.